The location helper works, but it is hard to read. It passes raw strings and magic numbers where Android already has named values for the location service, the GPS and network providers, and the accuracy and power criteria. It also repeats a bare two-minute millisecond value in the freshness check, spells a local "Then" instead of "Than", and uses roundabout forms such as a ternary returning true or false. Please tidy this so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same, including how a new fix is judged better than the current one.

The class gets its LocationManager by passing the string "location" to getSystemService. IsLocationAvailable asks about "gps" and "network" by literal name. The request setup calls setAccuracy(1) and setPowerRequirement(2), with a comment explaining that these mean fine accuracy and medium power. isBetterLocation compares time deltas against 120000 and -120000, with a comment saying this is two minutes. Every one of these values except the two-minute window has a framework constant: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, Criteria.ACCURACY_FINE and POWER_MEDIUM. The values are identical, so swapping in the names changes nothing at runtime. It also lets me delete the comments that only existed to decode the numbers.

For the two-minute window I want a named value rather than the literal, so I use TWO_MINUTES in both the isNewer and isOlder checks. I still need to confirm that the class declares TWO_MINUTES as 120000 milliseconds, ideally as a long. If it does not, the file will not compile, and adding the declaration becomes part of this work. I reword the comment to talk about two minutes, not milliseconds, and keep the same comparisons: a strict greater-than on the positive side and a strict less-than on the negated value.

Some smaller readability issues are mixed in. The anonymous LocationListener qualifies every outer member with LocationPlugin.this or LocationPlugin. The listener interface has nothing called currentLocation, isBetterLocation or LogTag, so the unqualified names resolve to the outer class and the qualifiers are noise. EnabledByUser returns false when the list is null or empty and true otherwise, which reads better as providers being non-null and not empty. IsLocationAvailable copies the field into a local of the same name and then, inconsistently, uses the field for the second call. I drop the local and null-check the field directly. The second call already read the field, so behaviour is unchanged. The local isNewerThenLastLocation becomes isNewerThanLastLocation in all three places it appears.

I am deliberately leaving the method names alone, even though they are capitalised unusually (CreateLocationListener, EnabledByUser, IsLocationAvailable). Other code probably calls the public ones, and renaming them would turn a local cleanup into an API change. The ordering of checks in isBetterLocation also stays as it is, including the 200 m "significantly less accurate" rule and the provider comparison where null matches null. The task is readability, not a change to the selection policy.

The edge cases that matter are the exact boundaries, because a careless rewrite could turn a strict comparison into an inclusive one. A fix exactly two minutes newer is not counted as "newer", and one exactly two minutes older is not counted as "older". Both of those must still fall through to the accuracy checks. In EnabledByUser, a null provider list must still yield false rather than throwing. In IsLocationAvailable, a null manager must still yield false.

Tests should pin these behaviours. For isBetterLocation: a null current fix returns true, and fixes at plus and minus 120000 ms, as well as one millisecond beyond each, land on the expected side. A newer fix that is not less accurate is accepted. A slightly less accurate newer fix is accepted only from the same provider, with null providers on both sides counting as the same. For EnabledByUser, test null, empty and non-empty provider lists. For IsLocationAvailable, test a null manager and each provider enabled separately. Where practical, a test should also check that the criteria still request fine accuracy and medium power.